The CMCC channel tests start the game by setting up MainActivity directly. They never check that the app starts the way Android would launch it, from the manifest's launcher intent, with the game's application class in place. They also copy a pay listener that the tele channel tests already write. The sign-in test should prove that a real launch signs in with the manifest's CP values, and the pay test should reuse the shared listener instead of keeping its own copy.

Right now startSignsInWithTheManifestsCpValues calls Robolectric.setupActivity(MainActivity.class) and then checks that the latest toast reads "登陆成功!". That bypasses the manifest. If the launcher entry or the application class were wrong, the test would still pass. The tele test class is getting a static launch() helper. It resolves the launch intent for "com.syverel.allstar" through the package manager, asserts that the intent points at MainActivity, and builds the activity from that intent. I'll call TeleChannelTest.launch() here. Before launching, I'll assert that RuntimeEnvironment.getApplication() is a GameApp, so the application wiring is covered too. The toast assertion stays the same.

The pay test builds an anonymous PayListener that adds "paid" or "failed" to heard. I'll swap it for TeleChannelTest.payListener(heard), which probably records the same strings; that still needs a look. Once this is done, the ErrorInfo and PayResult imports are unused and can go, and RuntimeEnvironment gets imported. The pay test still uses setupActivity, because it only needs a running activity. The other tests are left alone. One caveat: launch() looks up the launcher intent for "com.syverel.allstar", and I still need to confirm that the CMCC build's launcher intent resolves under that same package.